MainActivity has three bugs.

First, rotating the screen or reloading the activity fires the teardown work: the socket disconnects, "sb_close_the_app" is logged and Mixpanel is flushed, even though the app is not closing. This breaks realtime connectivity and pollutes analytics.

Second, when back is blocked, a back press still runs the normal back handling after the double-press exit logic.

Third, a failed request shows a meaningless object description in the toast instead of the server's error text.

Teardown should run only on a real close, back should do only the double-press exit while blocked, and the toast should show the actual error.

Right now onDestroy always calls SocketUtil.disconnectSocket, logs "sb_close_the_app" and flushes Mixpanel. onDestroy also runs on configuration changes and when reloadActivity finishes this instance to start a fresh MainActivity. In those cases the app is not closing, yet we drop the socket and record a close event.

The framework's isChangingConfigurations covers rotation and similar changes. It does not cover our own finish-and-relaunch, so I need my own marker, an isRestarting field. reloadActivity sets it just before finish(), and onDestroy skips the teardown when either condition holds. I prefer this to moving the teardown into onStop or isFinishing checks, because reloadActivity does call finish(), so isFinishing would be true and would not tell a reload apart from a close. One edge case: the new instance starts with its own isRestarting as false, so a real close later still tears down. I should also check whether the next MainActivity instance reconnects the socket. If it does not, skipping the disconnect is harmless.

In onBackPressed, the existing comment already admits the blocked branch falls through to the closeProfileWhenPressBack handling and the rest. Adding a return after doubleBackCloseApp keeps that logic as the only thing that runs while blockBackButton is set.

For the toast, errorBody().toString() prints the ResponseBody object, not its contents. errorBody()?.string() reads the body text and handles a null body.

Tests should check four things:
- Rotating or reloading leaves the socket connected and logs no close event.
- Finishing the app normally still disconnects, logs and flushes.
- Back with blockBackButton set never reaches the profile-close or stack handling.
- A failed request shows the server's message.